The board view decodes the same background drawable twice when it is constructed. One copy sits in a field that is used only to build the scaled background. That wastes memory on a full-size image, which matters on phones with little heap. The fields holding the bitmaps have unclear names, and an options object is created and never used. I want the background decoded once, with the same drawing result and clearer field names.

In the constructor, `background` is already loaded from R.drawable.background. A few lines later the same resource is decoded again into `myBitmap`, whose comment says it is only the source for `mmm`. On the first frame the draw code builds `mmm` with Bitmap.createScaledBitmap from `myBitmap`, scaled to `boardframe.getWidth()` by `h`, and then reuses it on every later frame. So two identical unscaled bitmaps stay alive for the whole life of the view. There is also a `BitmapFactory.Options` named `options2` that is never passed anywhere.

I'll scale from the existing `background` field and delete `myBitmap` along with its second decode. I'll keep `background` rather than `myBitmap` because `background` probably has other readers in the class, which I still need to check. I'll rename `mmm` to `scaledBackground` so the draw code explains itself, and drop the unused options object. Caching still happens only on the first frame, and the existing comment about size changes stays as it is. I won't recycle `background` after scaling, because createScaledBitmap can hand back the source bitmap itself when the sizes already match. A test should check that the first frame still draws a background scaled to the board frame width and `h`, that later frames reuse the same scaled instance, and that the resource is decoded only once.